Modal calls across the activities pick their icon with bare integers: 2 for success, 3 for failure, 4 for a prompt. Nobody reading a call such as showModal(4, "请输入新密码") can tell what icon it shows without looking at the dialog code, and a wrong number slips through unnoticed. I want every call to state its icon kind by name, with no change to what users see.

In this activity, showModal takes 4 for each empty-field or mismatch check in the validation method: current password, new password, repeat, and "两次密码不一致". It takes 2 for the "设置成功" modal, whose OnDismissListener goes on to the TOKEN_FAILURE handling. From the other activities, 3 goes with failures such as "图片压缩出错". Behaviour is fine. The trouble is that the icon's meaning sits in a magic number repeated in many files.

I will use named constants ICON_SUCCESS, ICON_INFO and ICON_FAIL, probably declared on BaseTitleActivity next to showModal so every subclass sees them unqualified, and each must keep the exact value it replaces. An enum or an annotated int would catch more misuse, but it would change the showModal signature and every caller at once. Constants keep the same int parameter and touch nothing else. The same swap has to happen in FeedbackActivity, RedPacketCreateActivity, ImageCropActivity, RedPacketActivity, PersonalDataActivity and WithdrawActivity, and I should search for any other literal calls left over. A test only needs to pin the three constant values to 2, 3 and 4.